The auth job test checks that a wrong SMS code clears the code field and keeps the user on the code screen. It never checks what the user is actually told. The bank answers with a message in a dialog, and the user has to close it before typing again. The test should pin that the dialog shows the bank's text, closes from its positive button, and that no dialog is left open after logging out.

Right now the wrong-code step in AuthJobTest idles the harness. It asserts that smsCodeEditText is empty and that an AuthSmsFragment is still among the fragments, then types the right code "1234". The dialog carrying the bank's answer is invisible to it. If that dialog stopped appearing, showed the wrong text, or could not be dismissed, the test would still pass, even though the user is blocked behind it.

I'll take the dialog from Robolectric's ShadowDialog.getLatestDialog() and cast it to an appcompat AlertDialog. I'll read its text through the shared texts helper over window.decorView rather than reaching into a message view by id, and assert it contains "Wrong code, 2 attempts left". The cast assumes the app builds an androidx AlertDialog, so that needs a look. Next the test clicks BUTTON_POSITIVE, idles, and asserts the dialog is no longer showing. Only then does it type the correct code, so the flow matches what a real user does.

At the end, after logout, I'll assert that none of ShadowDialog.getShownDialogs() is still showing. That catches a stray dialog surviving sign-out. The check covers every dialog shown during the test, so it also relies on every earlier dialog having been closed.